The task bar's quit button shows up when the presenter says it shouldn't, and hides when it should be shown. Dismissing the FaceTime floating view also leaves it on screen, because it sits inside a wrapper in the bottom row. Both should behave as their names say.

Right now the constructor calls createQuitButton() only when presenter.shouldShowQuit() returns false. The comment even admits the condition is the reverse of the name. So anyone setting shouldShowQuit to true gets no button. I'll test it directly and reword the comment to match. Callers that came to rely on the inverted meaning may now get the opposite result, so the presenter implementations probably need a look to check what they return.

removeFaceTime() calls removeView on TaskBarView itself. But the FaceTimeFloating view lives inside a wrapper in bottomRow, so that call does nothing and only the field is cleared. The view stays visible. Instead I'll take the view's actual parent, and if it is a ViewGroup, remove the view from it. The instanceof check also covers a view that has already been detached, where the parent is null. Tests should pin both things down. The quit button should exist exactly when shouldShowQuit() is true. After removeFaceTime(), the FaceTime view should have no parent, and calling it a second time should be harmless.